The file transfer client view has readability problems that make it harder to maintain. Its two hidden handler actions, for local and remote directory changes, are declared with a bare literal flag value, so a reader cannot tell what the number means. A few local names are misleading: a button variable is just called "remote", and a variable holding a parent path is called "pathFp". There is also a redundant cast on a value that already has the right type. I want the view to read clearly and behave exactly as it does now, consistent with the similar cleanup going on across the other daemon views.

Right now handleLocalDirChanged and handleRemoteDirChanged are created with newAction(4, null). I read the 4 as the hidden flag, because the same value sits on comparable internal handler actions in the other views getting the same cleanup, and Flags.HIDDEN is the named constant for it. The number works but says nothing to a reader. Using Flags.HIDDEN keeps the flag value the same and lets the declaration explain itself. That needs a new import of javax.baja.sys.Flags, and nothing else in the file should depend on the literal.

The renames are only for clarity. In the constructor the BButton holding the UpRemoteCommand is called "remote", which sounds like a remote object, not a button. upRemoteButton pairs with upRemoteCommand. In the up-local command, fp.getParent() goes into "pathFp", yet it is the parent path and is tested for null to decide whether a parent directory exists. parentFp makes the null check read the way it should. Both are local variables, so nothing outside their method is affected. I still have to rename every use inside each method: the setButtonStyle call, the null check, and the findFile argument.

In checkEnabled the result of DaemonFileUtil.getNormalizedFilePath(dBase) is cast to FilePath. The other call site, in the up-local logic, assigns the same method's result straight to a FilePath with no cast. So the cast adds nothing, and dropping it should not change behaviour. The fp.depth() == 0 check that follows stays as it is.

I am keeping this to pure refactoring. I am not reworking how a missing parent is handled, or the parent != null check alongside the instanceof BDirectory test, because that would mix behaviour changes into a cleanup. No new test is really required. The thing worth pinning down is that the two handler actions still carry the hidden flag, so they stay out of action menus. Beyond that, the file should compile, and the up buttons should still enable, disable and navigate as before.